The item type for our generic recycler and pager adapters is called AnyItem. The name says nothing about its role, and it reads like Kotlin's Any. We want it renamed to AdapterItem everywhere it is used, including the ViewPager2 data-binding helper, with no change in behaviour. The rename matters because the type is referenced widely across feature view models and bindings.

Today ViewPagerBindings.bindAdapterItems takes a nullable List<AnyItem>. On first bind it installs a default adapter. It casts the pager's adapter to DefaultMutableAnyAdapter<AnyItem> and calls updateItems when items are non-null. Null items leave the current pages unchanged. The tab layout logic sits after that. The type itself is being renamed in the adapter package, so this file has to follow: the import, the parameter type and the type argument in the cast all move to AdapterItem. I keep everything else exactly as it is, including the null handling and the comments about the adapter type.

I'm not adding a typealias for the old name, because a clean rename keeps call sites uniform. That means every user has to move in the same change. RecyclerViewBindings, the filter view models, HotelAmenitiesViewModel and DisplayMessagesViewHolder all need updating, and probably other files too, which a project-wide search should catch. The binding adapters are probably referenced from layout XML by attribute name, not by type. Even so, the data-binding generated code should compile cleanly. Existing binding tests should keep passing without changes to their assertions.